The heart animation view and several sibling custom views do not use the project's real generated resources or standard annotations. They read styleables through a separate `ViewIds` holder and mark parameters with assorted `NonNull2` annotations imported from different packages. These views should read their attributes from the app's own `R` class and use the standard AndroidX nullness annotation, so the code builds and stays consistent across the project.

Right now `HeartAnimatedView.init` gets its attributes from `ViewIds.SuperLikeStyleable.superLike`. `startScaleUpAnimation` and `startPropertyAnimation` mark their `AnimationEndListener` parameter with `lib.annotations.nullness.NonNull2`. The file already imports `com.tencent.lovelyvoice.R`, so the styleable should come from there as `R.styleable.superLike`. `NonNull2` should become `androidx.annotation.NonNull`. Once both are switched, the `ViewIds` and `NonNull2` imports are unused and can go. The other views that use `ViewIds` need the same fix: CoverView, StackCircleImageView, VipExplicitView and the data-binding impl. So do the classes using the various `NonNull2` variants, which come from `app.annotation`, `compat.annotation.nullness` and `lib.annotation(s).nullness`. Patching each one by hand would leave nothing consistent.

The main risk is the positional index reads. `init` reads index 1 as the mode and relies on a comment saying 0 is count and 2 is size. Those indices only hold if the attribute order in `R.styleable.superLike` matches what the old `ViewIds` array produced. I still need to check the attrs XML to confirm that. A test should inflate the view with explicit count, mode and size attributes and assert the parsed values, so a swap of the order shows up.